The ringtone list pages are being moved onto a reworked list-page base class, and the vest search screen is still written against the old one. It builds its own page settings, exposes its view model through a getter override and reaches the binding through a getter, so it no longer fits. The search screen needs to work on the new base like its sibling pages, with the same layout and no load-more footer. Both ways of searching, the search button and the keyboard's search action, should restart the result list from the beginning in the same way.

Right now VestSearchActivity keeps a private view model from activityIntentViewModel and hands it out through a getViewModel() override. That override is also what SearchEditorActionListener calls from outside. The screen declares loadMoreType as a property returning NONE, puts its layout into buildConfig()'s PageConfig.Settings, and reaches every view through getBinding(). The two search paths differ. The search button posts 1 to currentPage, while the IME listener sets isSearching and calls loadData(). The screen therefore has two separate ideas of what starting a search means.

The new base, which NewRingtonePlayFragment now builds on, expects an overridden viewModel property, exposes binding as a property, asks for the load-more type through getLoadMoreType(), and takes its layout through configure() returning ListPageConfig.Options. I make viewModel an override val without private. It must stay public, because SearchEditorActionListener now reads activity.viewModel directly, and that replaces the getter. The layoutId stays activity_vest_search and the load-more type stays NONE. The cancel button, the data-binding vm and the lifecycleOwner wiring stay as they are, apart from going through the binding property. The import of PageConfig gives way to ListPageConfig.

For searching, I route the button through viewModel.refresh() rather than writing to currentPage by hand. The IME listener makes the same switch. Both entry points then share the base's reset path instead of each poking at paging state. One path set isSearching and the other did not. Whether refresh() covers that flag, or the button should also set it, still needs a look in the view model. A test should check three things. Tapping search and pressing the IME search key both reload the list from the first page. Empty input with no hot word still shows the prompt toast. No load-more footer appears.